The graph screen has two display faults. When the app is set to Fahrenheit, the temperature shown on opening the graph for channel 1 is still the raw Celsius trend value (30 °C shows as "30°" rather than "86°"). Live updates, by contrast, are converted. Separately, a custom colour chosen for channels 2 to 6 is ignored when that colour is the first one in the palette, so those tabs keep their default colour. Both should respect the user's settings so the graph matches the rest of the app.

When the activity opens, it reads the last sample of channel 1's trend. If that sample exists and is nonzero, it hides naImage and writes the value plus "°" into tempText. The trend is stored in °C, and this path never looks at the fahrenheit flag, so a Fahrenheit user sees a Celsius number until the next live reading replaces it. I'll keep the existing existence and nonzero guard and convert the latest value with AppUtils2.celsiusToFahrenheit when fahrenheit is set. I'll cast to int, which probably matches how the live path rounds. The conversion goes on the displayed value only, so the zero check still means "no reading" in Celsius terms.

For colours, each channelColorN is an index into channelBackgroundIds. Every override is skipped when it equals -1 or 0. For channel 1, 0 is presumably its own default, but for channel 2 the default is probably index 1. That means choosing index 0 for channel 2 is silently dropped. The test of "not the default" should compare against each channel's own index: 1 through 5 for channels 2 through 6. The -1 "unset" check stays as it is. It's worth a look at how channelColors is seeded, to confirm that skipping index N-1 really leaves the default in place.

A test should do the following:
- Set Fahrenheit and CH_COLOR_2 to 0.
- Give channel 1 a reading of 30 and open the graph.
- Expect "86°" in graph_temp.
- Expect the c2 tab's background to come from gra_c1.
- Switch channels to check that later live readings are still converted.